The shared click-listener class in the quicktool package, which dispatches on an integer index, is called `f_2`. That opaque name tells readers nothing about what it does, so every call site is hard to read. It should have a descriptive name that is used consistently at every call site.

Today the artist info row in ColoringPageAdapter2 gets its click handler from `f_2(artistClick, 14)`. `f_2` is a single View.OnClickListener class that takes a target plus an integer and probably switches on that integer to pick the behaviour. The same class is used for the home notice icon, quick tools, comment more buttons, FABs and more, each with its own index. The name hides all of this, so I want it to say what the class is: an indexed click listener.

This is a pure rename. Behaviour must not change, so the constructor arguments and the index values stay as they are. Every import and every fully qualified reference across the project has to move together, or the build breaks. That includes the companion callback class `d_2`, which some callers use alongside it. There is no behaviour to test. A successful build and unchanged click handling on the artist row are enough.